GoodsAdapter, the goods list that has a header, category rows, goods rows and a load-more row, no longer lines up with the code around it. Its RecyclerView and layout manager calls use short names whose meaning is unclear. Its calls into the goods view holder, the retry listener and the load-more delegate use method names that those types no longer have. The adapter should build against the current support library and the current names, and behave exactly as it does now. Clicks should report the same indices, the load-state row should work as before, and paging should still trigger at the bottom.

GoodsAdapter currently reads the holder position through an opaque `e()` on the holders. It signals the footer row with `d(...)` and `c(...)`, hooks itself up in an overridden `a(RecyclerView)` that registers a scroll listener through `recyclerView.a(...)`, and checks for the end of the list with `layoutManager.p()` and `layoutManager.H()`. From how they are used, these are the adapter-position lookup, notify-inserted, notify-changed, the attach callback, add-scroll-listener, last-visible-position and item count. I will replace each with the named support-library method: `getAdapterPosition`, `notifyItemInserted`, `notifyItemChanged`, `onAttachedToRecyclerView`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`.

The other calls follow renames elsewhere. The goods holder now splits binding into `bindGoods(Goods)` and `updateButton(Goods, List<Goods>)`. The old names were `bindItem` and a two-argument `bindGoods`, so a plain text swap in the wrong order would silently call the wrong method. In `onBindViewHolder` the one-argument call must become `bindGoods`, and the call that passes `cartGoods` must become `updateButton`. GoodsListAdapter gets the same treatment. The retry callback is `onRetry` now, which matches the `ErrorRetryListener` shape that LoadMoreAdapter uses, so `retryListener` is probably that type; I still need to confirm the field's declared type. `showLoadError` becomes `showLoadMoreError`. Because it carries `@Override`, the load-more delegate interface this class implements has to declare that exact name, so I still need to check that interface and every caller of it.

The code hints at another route: LoadMoreAdapter is a new generic base with its own header, footer and state rows, and GoodsListAdapter already extends LoadMoreAdapter. Moving GoodsAdapter onto it would remove the duplicated state handling. I am not doing that here. GoodsAdapter mixes category and goods rows with its own `toCategoryIndex` and `toGoodsIndex` mappings, and a port would change position arithmetic that callers rely on. This task is only about bringing the existing logic up to the current names, with unchanged behaviour.

The behaviour I must keep is as follows. `loadMore` inserts the footer row at `getFixedCount()` when the state is normal, and changes it in place when coming from the error state. `showNoMore` and the error method change that same row. On a retry click, `loadMore()` runs before the listener, so the error row is already replaced. The scroll check fires only when `loadState` is normal, `dy > 0`, and last visible plus one is at least the item count. The cast to LinearLayoutManager stays an assumption about how the list is laid out. One thing to note is that `getAdapterPosition` can return `NO_POSITION` during a pending layout. The index helpers would then get -1 and return a negative index, so that path still needs a look; this change does not touch it.

In GoodsListAdapter I will apply the same position and binding renames. I will also fix the comment there, because `goodsList` holds the cart goods handed in by `setGoods`, not the adapter's own items. Any other adapters or holders that still call `e()`, `bindItem` or the old `bindGoods` signature will need the same pass.

A test should pin down a few things. Tapping a category row or a goods row reports the index after the leading rows are subtracted, and the add button reports the same goods index. Binding a goods row calls `bindGoods` and then `updateButton` with the cart list. Tapping the error row switches the footer to loading and calls `onRetry` once. `showNoMore` and `showLoadMoreError` refresh the row at `getFixedCount()`. Scrolling down to the last item in the normal state calls `onLoadMore` exactly once, and scrolling up does not call it.